The tracking helper in TrackUtil cannot attach common attributes such as where an event came from, a category name, error or event messages, or success, upload and Douyin-account flags. Callers like the showcase and selection screens need these in their analytics events so that the Douyin flows can be analysed.

Today trackEvent takes a context, an event id, an optional type, a voiceName, a name and a noAttri flag. It copies each non-empty string into the attribute map. A null context drops the event. Other screens already call it with from = "列表详情", so the parameter list has to grow. I am adding named parameters with defaults so that existing positional and named calls still compile. The string attributes follow the current rule and only go into the map when they are non-empty. The boolean flags need three states, because "not given" must differ from false. So I make them nullable, leave them out when null, and write them as "true" or "false" otherwise.

The new keys use snake_case: from, category_name, error_msg, event_msg, is_success, is_upload and has_duo_id. When noAttri is set, the map is probably still ignored as before. A test should check three things: empty strings and null flags leave no key, false gives "false", and all existing callers still compile.